The title-bar popup menu keeps a separate list of its ActionItems that nothing reads except to count rows. I'd like that redundant state gone, so each row's position comes straight from the menu's own layout. The menu should look and behave exactly as before.

Right now TitlePopup stores every added action in mActionItems. The only use of that list is in the add path, where mActionItems.size() gives the new row its position before the action is appended. A tap closes the menu and reports a position, and that position is also what the row is given here. So the list mirrors what mLayout already holds: one child per accepted item, added in order.

I'll take the position from mLayout.getChildCount() and drop the field and the ArrayList import. The null check returns before any row is built, so a null action still takes no slot. This matches how the wheel view is being stripped of its changed and clicked listeners and the data-set observer it registered on its adapter. It stays correct only if nothing else adds children to mLayout, which still needs a look. It also needs a check that no code elsewhere reads mActionItems. A test should add three items, tap each row, and confirm positions 0, 1 and 2 come back in order.